Patients who have nothing to add on the patient note screen cannot move on. Pressing Finish with an empty or blank note only shows "Please write about your problem first." and the screen stays open. The note should be optional, so Finish should save whatever was written, even nothing, and close the screen.

Right now the Finish listener, DebouncedClickListener, trims the text from edtKnowProblem.getMyanmarText(). If the result is empty, it calls AppUtils.showMessage with that prompt and returns before anything else happens. The appointment id, voucher code and note are never set on patientNote, nothing is stored, and the activity does not finish. I'll remove that early return so a blank note goes through the same path as a written one: the trimmed text, possibly "", is saved and the screen closes once the save is done. I could instead skip the call and just finish when the note is blank. But keeping a single path seems simpler and probably still gives the appointment a note record. The debounce check stays in front. I'll also update the class comment, which still says an empty note is not sent.

The test anEmptyNoteIsToldAndNotSent pins the old refusal: the toast text, the activity not finishing, and nothing stored. It has to go, along with its ShadowToast import. The existing test for a written note still covers the save-and-finish path.